The onboarding screens pass the current activity into every navigation and colour lookup. Examples are `open(this, SimSelectActivity::class.java)` and `colorOf(this, ...)`. This is repetitive and invites mismatched receivers such as `this@SimSelectActivity`. Navigation should take only the target screen, and colour lookups only the resource, using the calling activity implicitly.

In SimPermissionActivity, each navigation call is `open(this, X::class.java)`: after the permission result when READ_PHONE_STATE is granted, on the already-granted shortcut in setup, and on the denied path to VerifyFailedActivity. The screen already extends BaseOnboardingActivity, so the context argument is redundant. Inside coroutine lambdas it forces the `this@SimSelectActivity` form. The shared helpers are probably being reworked so that `open` and `colorOf` act on the activity receiver. That makes the call sites here drop the first argument. I prefer this over keeping a two-argument top-level helper because the receiver can't be wrong, and lambdas inside the activity still resolve it correctly.

This touches every caller, not just this file. SimSelectActivity, NoSimActivity and the VerifyingActivity result extension need the same edit. The VerifyingActivity edit also covers the MungiDialog renames (`ctx`, `positive`, `onPositive`), and the NoSimActivity edit the `SessionStore.sims` setter, which are moving at the same time. Nothing else in the flow changes: `finish()` calls and SessionStore flags stay put. A test should confirm that each path still starts the same target activity.